Several parameter and method names mislead about what they carry. In the owner screen's event reporter, the parameter named `alias` is really the event ID, and `aliasName` holds the alias. Presenter callbacks also name results `userInfoBean` whatever their type. These should be renamed so each name says what it holds, with no change in behaviour.

Today `reportEvent(String aliasName, String alias)` puts `aliasName` into the JSON under the "alias" key and passes `alias` to `EventReporter.report` as the event identifier. Anyone reading a call site would guess the second argument is the alias, when it is the event ID. The fix that keeps behaviour identical is to rename the parameters to `alias` and `eventId` and keep their order. Swapping the order would also make the names fit, but every caller would then have to reorder its arguments, and one missed caller would quietly send the wrong values. The method still reads `bean` without a null check. That is outside this rename, and I leave it as it is.

The same kind of cleanup applies elsewhere. The `onSuccess` parameters in SignPresenter, RightsPresenter and AccountPresenter are renamed from `userInfoBean` to `success`, `rightsVerify` and `versionInfo`. In HomeFragment, `requestParams` becomes `requestVersion`, because it runs the version check. All of these are internal names, so callers stay the same. A test could pin down that the reported JSON's "alias" key and the event ID passed to `EventReporter.report` still match what callers supply.